In the permission list, every time a row is rendered or recycled, the checkbox's checked state is set from the permission's status. That fires the change listener, so the app reports a user toggle that never happened. This probably triggers spurious permission updates or wrong state for recycled rows. Only real user taps on the checkbox should notify the listener.

The renderer attaches an OnCheckedChangeListener to the AppCompatCheckBox when it hooks up its views. That listener unconditionally forwards isChecked and the content's id to Listener.onCheckChange. Later, when rendering, it calls box.setChecked with the value from PermissionStatusParser.parse on the content's status. setChecked invokes the change listener whenever the value differs from the current state. That happens often with recycled views showing a different permission. So a programmatic update looks exactly like a user action.

One option is to detach the listener, set the state, and reattach it. I'd rather keep the single listener installed once and add a boolean field, rendering, that the callback checks before forwarding. I set it around the setChecked call and reset it in a finally block, so an exception can't leave the row permanently muted. Everything runs on the UI thread, so a plain field is enough. A test should check two things. Rendering content whose status differs from the checkbox's current state must not call onCheckChange. A later user-driven toggle must still call it with the right id and value.